The click handling for the upgrade-to-pro screen goes through a set of numbered static relays on the activity (dispatchFirstClick through dispatchOtherClick). From those names nobody can tell which button does what. The code should read plainly: each selector should map to a named handler such as closing the screen, restoring purchases, signing in, or starting a purchase. The behaviour must stay the same.

Right now the listener switches on its selector and, for cases 0 through 7 and the default, calls a numbered static helper on UpgradeToProActivity, passing the activity and the view. The activity's real handlers are private, which is probably why those relays exist. In the activity I'm making the handlers package-private, so onCloseClicked, onRestoreClicked, loadIfAvailable and showInfoDialog drop their private modifier. Then the listener can call this.activity.onCloseClicked(view), onRestoreClicked, onSignInClick, onPrivacyClick, onTermsClick, showTrialInfo, onPurchaseClick and showAnnualPlanInfo directly. The default goes to showMonthlyPlanInfo. I prefer this to keeping the relays with better names, because a second layer of indirection adds nothing.

The same cleanup applies to UpgradeRunnable, CallbackRunnable and UpgradeResultListener, which use matching relays. The handlers those call, plus the ones I haven't checked, such as onSignInClick, onPurchaseClick and the plan-info methods, must also be reachable from the package. Those still need a look. Any selector above 7 has to keep falling through to the monthly handler. A test should click each bound view and assert the expected handler runs, for example that close finishes the activity.